Across the query helpers in ExpandSynDao2 (distinctQuery, queryFirst, the four query overloads and getCountByParams), the local QueryBuilder is called stuBuilder. The name looks like it comes from some "student" example. It has nothing to do with this generic DAO, and it misleads anyone reading the code into thinking these methods are tied to a particular entity. I want the local variable to have a neutral, descriptive name in every one of these methods, with no change at all to the queries they build or the results they return.

Every query method in this DAO follows the same pattern. It calls cancelTransaction and creates a QueryBuilder<T> for the given class. It adds one whereAnd clause of the form key plus "=?" for each map entry. Depending on the method, it then optionally sets distinct, columns, appendOrderDescBy or limit, and finally hands the builder to liteOrm.query. The local holding the builder is named stuBuilder in all of these methods. The "stu" prefix means nothing in a generic class parameterised on T, and it suggests an entity-specific origin that isn't there.

The fix is a pure rename, and I'll use builder. It is short, it says what the object is, and it reads naturally next to liteOrm.query. I considered more specific names like queryBuilder, but the type is already QueryBuilder<T> on the same line, so builder is enough. It's also worth checking whether the class already has a field called builder. If it did, the local would shadow it and could confuse readers. Assuming there is none, builder is fine.

I'll keep the scope tight. I won't touch the logic, even where methods differ a little in defensiveness. queryFirst and getCountByParams guard against a null or empty param map. The query overloads and distinctQuery iterate the map directly, so they still throw on null. That inconsistency is a separate concern, and mixing it into a rename would make the change harder to review. The same goes for the duplicated where-loop. Extracting a helper would be reasonable, but it is a refactor, not a naming fix. The parameter name claz in queryFirst is also odd, but it isn't part of this request, so I'll leave it.

Every reference in each method body has to change consistently. That covers the distinct, columns, appendOrderDescBy and limit calls as well as the whereAnd calls and the final liteOrm.query argument. The comment in distinctQuery about only the listed columns being selected stays accurate as is. Because the variable is local to each method, nothing outside the class depends on its name, and no callers need updating.

On edge cases, a rename can't change behaviour as long as every use is covered and no name collides. The compiler enforces the first point. Any missed reference would fail to resolve, since stuBuilder would no longer be declared. The paging arithmetic, (pageNumber - 1) * pageSize as the offset with pageSize as the count, stays exactly as it is. So do the descending order in the ordered overloads, the first-element behaviour in queryFirst, and the list-size count in getCountByParams.

A test should pin down that behaviour is unchanged. Useful checks against an in-memory database are these. distinctQuery returns rows distinct over only the named columns. queryFirst returns the first match or null when there is none. The paged overloads return the expected slice, for example the second page with the right offset. The ordered overloads sort descending by the given field. getCountByParams returns zero for no matches and the match count otherwise, including when passed null or an empty map. If such tests already exist, running them unchanged is the main verification.